Counts of tiles, effects, entities, map tiles, items and hacks are written as bare numbers (157, 81, 73, 13, 9, 13) in several places: the image loaders, the image array builders and the meta documentation check. Adding a tile means finding and bumping every copy by hand, and a missed one breaks loading or gives a stale warning. Each count should be defined once and used everywhere.

Right now the meta documentation check compares metaLibrary.length against a literal 157 and prints that literal in its warning. The comment beside it already admits the number is TOAD_WALL (156) plus one and has to rise with every new tile ID. The same 157 also sizes the array in Utils.getAllTileImages and bounds the tile loop in Main.loadImages. The other categories repeat their own literals in the same way. The literals have probably drifted apart before. I will put one named count per category on Main, since loadImages lives there and Utils can reach it. The check and its warning will refer to Main.NUMBER_OF_TILES so that the warning reports the same value it tests against.

The comparison stays an inequality, and a mismatch still only warns and does not stop loading. I will keep the comment's note about IDs at or past metaLibrary.length having no entry. Whether the tileImages, effectImages and other arrays are declared with the same literals still needs a look. A test should pin metaLibrary.length against NUMBER_OF_TILES and check that every resource index below each count loads.